The dialog classes in com.torviria.widget.dialog have meaningless names (a_2, d_2, e_2). DialogBuilder and its callers refer to them by those names, so it is hard to tell which is the base builder, which is the concrete builder and which is the dialog. They should have descriptive names.

DialogBuilder holds its platform builder in a field typed as the abstract a_2. In both the supported-platform branch and the osVersion >= 13 branch it constructs e_2. In the remaining branch it constructs ThemedAlertDialogBuilder. The class comments already spell out the roles: a_2 is the base of the builders, e_2 builds a d_2, and d_2 is an AlertDialog. So I'm renaming them to BaseDialogBuilder, VDialogBuilder and VDialog. This is a pure rename with no change in behaviour.

In this file that means retyping the field and changing the two constructions. The branch logic, the themeId forwarding and the fallback stay as they are. Elsewhere, every reference has to follow. ThemedAlertDialogBuilder's superclass changes, and so do the covariant return types in the builder. HistoryLayout and Calculator need their imports and field types updated. I also need to look for reflection or string lookups by the old names, since renaming the types would not catch those. I'm keeping the single-letter method names for now so the scope stays small. A compile of the whole project, plus showing one dialog from each caller, should be enough to verify it.